Screens that live outside the app's Dagger graph, such as the profile facility picker and the facility detail screen, have no way to get a facility repository. The profile picker also cannot list facilities of a given type one page at a time. These screens need both so a user can browse a type's facilities and open or choose one.

FacilityRepo today takes a FacilityRestClient in its constructor and only exposes the single-facility fetch as LiveData. That works inside the Dagger graph, but the new facility fragment and the profile view model are not injected and have nothing to build it from. I'll add a companion `create(context)` that builds the client the same way the app's module does, through RestClientProvider. That means the OkHttp dependency, the interceptor with CredentialSharedPref, and the Retrofit builder with Gson. I use the application context so nothing holds an activity. Reusing the provider's methods, rather than hand-building a separate Retrofit, probably keeps headers and base URL consistent; that still needs a look.

For paging I'll add a suspend `getFacilities(type, page, perPage)` on the rest client as GET v5/facilities with query params. The repo returns null on an unsuccessful response and an empty list when the body has no data. That way the view model can tell "failed, retry this page" from "no more items" and only advances on success. Tests should pin down both branches: null on a non-2xx response, empty list on a null body.